The people widget test checks only the "no group" filter values (-1 and 0). It never checks that choosing a real contact group shows only that group's members. That path could break unnoticed. The test should prove a real group filters the list to its members.

Right now the test in PeopleWidgetTest sets the PeopleGroupId preference to "-1" and expects only Ann, then resets it to "0". It never selects an actual group id, so the query path that matches group membership is untested. I want to create a real group through the contacts provider by inserting into ContactsContract.Groups with a title like "Friends". I read the new id from the returned URI's last path segment. Then I attach Bob to it with a GroupMembership data row using the existing data helper.

After setting PeopleGroupId to that id, the widget should list only Bob. Ann has no membership in the group, so she should drop out. That pins down that a positive group id filters by membership. It is different from the "-1" case, which kept Ann. The step goes before the reset to "0", so the later checks still start from the unfiltered state. I'm not changing production code, only adding this assertion.